After a user signs in, the main screen restarts with their profile, but the category list does not show their favourites. The games the app already holds were loaded anonymously, without the user's favourites. Signing in should make the restarted screen show a favourites category with the right count, e.g. "Favourites (1)".

On an authentication change, MainPresenter.onAuthenticationChanged only restarts the view. The games loader keeps the data it fetched before sign-in, and that data has no favourites. So the restarted activity probably gets the same anonymous games back, and the favourites category never appears. The fix in the presenter is to invalidate gamesLoader before restarting. The next load then goes to the backend with the new token and brings the favourites along. Restarting alone, without dropping the kept data, is what happens today. I still need to check that invalidate makes the loader refetch rather than merely clearing its data.

In AccountTest, the signed-in test should pin this down. Before starting the main activity I give the sailor one favourite. Then I wait until the categories group holds four children, so the anonymous load is known to be done before sign-in. After the restart I wait for five children and assert that the fifth reads "Favourites (1)". That proves the reload happened with the user's data.